When the search screen has no stored history, whether at first open or right after the user clears it, it shows an empty list and nothing else. The screen should instead show the no-history view, so users can tell there is simply nothing saved yet.

Right now loadHistory makes resultList visible and fetches the history from SearchHistoryManager. When that history is null or empty, the only thing it does is hide clearLayout. The comment says onResume shows the clear row again before loadHistory runs, so call order decides whether the row appears. Nothing ever makes noHistoryLayout visible in the empty case, which is why the screen ends up blank.

The fix is to show noHistoryLayout inside that same empty branch. loadHistory then keeps its one-way pattern: it only hides clearLayout and only shows noHistoryLayout, and onResume does the resetting. I still need to check that onResume hides noHistoryLayout before it calls loadHistory. If it does not, the layout could stay visible once history exists. I also need to check whether the clear-confirmation path reloads through loadHistory. The tests should assert that no_history_search_layout is visible on first open, and visible again after clear plus confirm.